The generated binding classes compare variable and property ids against bare integer literals. They treat 1 as the viewModel variable and 0 as "whole object changed". Those numbers only hold while the BR id assignment stays as it is. When variables are added or the ids are renumbered, setVariable and the change callbacks quietly stop matching, and the views go stale. The bindings should follow the real BR ids.

Right now ItemOfflineResultImageBindingImpl accepts a variable in setVariable only when variableId equals 1, and in that case it casts the value to OfflineResultImageItemViewModel. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(1). onChangeViewModelUrlField sets 0x1 only when fieldId is 0. Each of these literals stands for a BR constant: 1 for viewModel and 0 for _all. If BR.viewModel ends up with a different value, setVariable returns false for the real id and the image never binds. The notifications would then also go out under the wrong id. I am replacing the literals with BR.viewModel and BR._all, which means importing com.obdavex.live.BR. I am not hard-coding new numbers, because the values belong to BR, and matching on the names keeps the code correct across regenerations.

The dirty-flag bits 0x1 and 0x2 are positions inside this binding, not BR ids, so they stay as they are. The same pattern appears in the other binding impls. Some of those files declare this same package but cast to com.torvatec.changbu view models, so I still need to check that com.obdavex.live.BR is the BR that actually defines viewModel for each of them. A test should bind each layout through setVariable(BR.viewModel, …) and assert that it returns true. It should also fire a whole-object change on urlField and check that the view rebinds.